When a scaled bitmap is requested, the stream wrapper that the bitmap-from-stream helper creates for itself is closed only on the happy path. If the bounds pass, the rewind, or the decode throws an IOException, the wrapper and the caller's stream under it stay open and leak. The wrapper should be closed on every exit path, while the caller still owns the stream when no scaling is done.

Right now, when reqWidth and reqHeight ask for scaling, bitmapFromStream wraps the caller's stream in a BufferedInputStream and marks it. It runs a bounds-only decode, then calls reset. It reassigns stream and sets mustBeClosed only after the reset has succeeded. The close happens inline, right after the real decode. The comment notes that reset can throw an IOException if the bounds pass reads past the mark. When that happens the catch block returns null, but the wrapper is never closed. Because closing the wrapper is what closes the caller's stream, that stream leaks too. The same leak happens with any exception thrown later, before the inline close runs.

I'll point stream at the wrapper and set mustBeClosed as soon as the wrapper exists, before any call that can throw. Then I'll move the close into a finally block on the outer try. The unscaled path still leaves mustBeClosed false, so ownership stays with the caller. The point-scaling code after the decode also runs before the close now, which is harmless. A test should force reset to fail with an oversized header and check that the underlying stream is closed and null is returned. It should also check that an unscaled call leaves the stream open.